The Robolectric tests for the roadside flow, vehicle management and first-run registration each carry their own copies of the same helpers: polling the main looper until a worker thread's result lands, collecting a dialog's text, and filling in the request state the summary screen expects. The copies drift apart, with different wait limits and different rules for which views count as dialog text. Tests that wait too briefly turn flaky. I want one shared way to wait, read dialogs and prepare that state, so the roadside submit test stays short and behaves like its neighbours.

Right now the roadside submit test builds its whole starting state in setUp. It points AppState.primaryPrefs at the default shared preferences and takes an editor, saves the tracking ID, club code and owner's name, saves a vehicle, and then fills every field of AppState.filterSettings: VIN, callback number, odometer, address, location type, breadcrumbs, problem text and tCode. Its own await sleeps 50 ms and idles the main looper, up to 600 rounds, and asserts the condition at the end. It also defines latestDialog, which skips the shared ProgressDialog and any dialog that is not showing, plus message and texts, which walk a dialog's decor view and gather every TextView.

The same patterns turn up elsewhere. The roadside helper class has its own await and goes through FirstRunDialogs.register. The vehicle test polls dialogs with a loop capped at 100 rounds and has its own click. Each copy sets its own patience and its own idea of dialog text. That is the real problem: a flaky wait or a wrong text match has to be fixed several times, and the copies have already drifted.

My plan is to move the cross-cutting pieces into a public Screens class in the app's main package, so tests in any package can use it. Screens.await(BooleanSupplier) idles first and then checks, so a result that is already posted counts at once. It gives up after 30 seconds with an AssertionError saying "timed out" rather than failing a bare assertTrue. Screens.text(Dialog) replaces message and texts. I thought about keeping the roadside-specific helpers here as statics that other tests import, but the request state and the dialog filter really belong to the roadside package. So the filling of filterSettings moves to RoadsideTesting.summary(), and latestDialog moves there as well. This test's setUp then becomes one call after starting the gateway.

One difference needs care. The new text walk skips views that are not VISIBLE, and it skips Buttons, even though Button extends TextView. The old walk included button labels. The assertions here use contains on MSG_ROADSIDE_INVALID_ADDRESS and TXT_MSG_FAIL_TO_SUBMIT, and those live in the message area, not on buttons. The button labels are checked separately through getButton, so nothing here should depend on the old behaviour. Another point: summary() does not reassign AppState.primaryPrefs or prefsEditor the way this setUp did. I need to confirm that prefs are already usable under the test runner before I drop those two lines, or the first putString could hit a stale or missing editor.

Once the local helpers are gone, several imports fall away: ProgressDialog, Looper, PreferenceManager, View, ViewGroup, RuntimeEnvironment and ShadowAlertDialog. Screens gets imported in their place. The other call sites follow the same path: the vehicle test's polling loop and click, and RoadsideTesting's await and registration call. Screens.register should drive the Registration and RegistrationName screens the way an owner does. The upload-retry test's waits on attemptCount and on sentRoadsideInfoToClubAuto use the shared await without any change in meaning, and with about the same 30-second limit.

For the tests themselves, the submit failure case should still prove three things. The invalid-address message appears in a showing, non-progress dialog. The positive and negative buttons read Try Again and Call Club. No activity starts. After Try Again against a dead gateway URL, a different dialog must show the fail-to-submit text. The success path must still reach AutoRoadsideRequestStatus. Because setUp now depends on summary(), a wrong field there would show up as submit results that don't match what these tests assert.